Our preferences helper is confusing to use. The setup method that has to run before anything else is called init2, but the error you get when you forget it says "Call init() with context". No init() exists, so the message sends people looking for the wrong method. The getters and setters also have meaningless parameter names like str, z and i, so IDE hints tell you nothing about what each argument is. I want the setup method name to match the error message and the class doc, and the parameters to describe what they hold. Nothing about how preferences are stored or read should change.

AppPreferences holds one static SharedPreferenceWrapper. Every getter and setter goes through getPrefs(), which returns the wrapper or throws a RuntimeException with the message "Prefs has not been instantiated. Call init() with context". The setup method is really named init2, and the class comment tells readers that init2 must run first. So the class comment and the exception point to two different names. Someone who hits the exception and searches for init() finds nothing. The second-call guard in the same method throws "Prefs has already been instantiated", and that guard is fine as it is.

The simplest fix is to rename init2 to init. The other option is to edit the exception text so it says init2, which would make the two agree. But init2 is an unclear name that hints at some other init that is not there. Renaming the method gives the public entry point a name that means something and makes the existing message correct. I'll update the class comment so it also says init. The body of the method stays the same: it throws if sharedPrefs is already set, which keeps one shared instance for the life of the process.

The rename changes a public static method, so every caller of init2 has to change with it. That is probably an Application subclass or a launcher activity. I still need to search the project for all of them, because any call I miss becomes a compile error. That is at least loud, not a quiet change in behaviour. Reflection or string-based references to init2 seem unlikely, but the search should cover them.

getPrefs() copies the static field into a local variable sharedPreferenceWrapper, tests that local, and returns it. I'll read sharedPrefs directly instead, since this code does nothing to protect against concurrent changes and the local adds nothing to the null check. The same object comes back, and the same exception is thrown when the field is null.

The parameter renames are meant to change only names. On the deprecated getBoolean and setBoolean, str and z become key and defaultValue or value. The column setters for folders and media, landscape and portrait, get columns. setLastVersionCode gets versionCode. The show-flag setters for album path, easter egg, media count and videos get show. The preference key strings stay exactly as they are: "folder_columns_landscape", "show_videos", "last_version_code" and the rest. Changing even one of those would orphan values users already have saved. The sorting mode and sorting order setters already have good parameter names, so I'll leave them. This fits the wider cleanup going on around it, such as replacing magic numbers in SharedPrefs and the update checks with named constants and renaming UnityAds2 and ExitHelper's field.

Behaviour should not change, so tests should lock in what already happens. Calling a getter or setter before init throws RuntimeException with the exact "Call init() with context" text. Calling init twice throws "Prefs has already been instantiated". After one init, a setter followed by its matching getter returns the value, stored under the unchanged key. A simple check that the project still compiles with no remaining references to init2 would also catch any caller that was missed.